The player screen's composables still point at an older set of holders for alignments, colours, the column arrangement, the focus-requester type and the bound callback type. The rest of the UI code now uses shared definitions for these. Because of the mismatch, the player file no longer lines up with what its neighbours expect: the types it passes to the skip button and the next-episode prompt, and the callbacks it remembers, are out of step. I want the player overlay, seek card, loading and error states, and skip/next prompt to use the same shared definitions as the other screens, with no visible change in behaviour.

Right now the player overlay builds its layout from references spread across several holders. Box alignments come from UiConstants: topStart, center and boxDefaultAlignment. The error column's horizontal alignment comes from UiConstants.centerHorizontally, and its arrangement from ComposeRememberLambda.topArrangement. Text colours come from ColorValues.textColor, and the faded hint uses ColorValues.withAlpha. The overlay background uses ColorValues.backgroundColor. Focus requesters are typed as FocusHandle and created through ComposeHelpers.rememberFocusHandle. The remembered skip, next and stay-in-credits callbacks are cast through CodeBinding before being treated as Action.

Elsewhere these concepts now have single shared homes. Alignment and layout constants sit on DisplayBoundsStrategy, next to the KIND_* node-setter constants this file already uses. Colours are on Palette. Other files in the same effort already read Palette.secondary, ComposeNodeFactory.CONSTRUCTOR and RowLayout.measurePolicy. The focus type handed to ComposeTextStyle.skipButton and nextEpisodePrompt is now ComposeColorDefault. The name looks unclear for a focus requester, but it is the type those callees probably expect, and I will confirm it against their signatures. Remembered method bindings are Kotlin FunctionReferenceImpl instances, so that import goes in and the casts follow it.

The mapping itself is mostly mechanical, but a few entries need care. boxDefaultAlignment and topStart both become DisplayBoundsStrategy.TOP_START. That matches a box's usual default of top-start, yet I still need to confirm the old default really was top-start, or the seek card and overlay children will shift. center becomes CENTER_ALIGNED. centerHorizontally becomes CENTER_EDGE, typed as HorizontalBias. That name is also unclear, so I will check it is really the horizontal-centre bias. The error column then takes Arrangements.TOP. Text colours become Palette.primary, the background becomes Palette.scrim, and the 0.7 alpha hint goes through ColorUtils.copyAlpha. Each of these should keep the same colour values, and I need to verify that rather than assume it.

I am choosing to rename the references rather than keep UiConstants and ColorValues alive as aliases. Aliases would let this file compile, but they would leave two sources of truth, and the callee signatures have already moved anyway. The local types BoxAlignment and FocusHandle become BiasPoint and ComposeColorDefault. The composable's focusRequester parameter changes with them, and so does the parameter in skipOrNextPrompt. Any callers of these two functions will need the same type change, and I still need to look at them.

The risky edge is the remembered cache. The casts to FunctionReferenceImpl only hold if the objects stored under skipActionCache, nextActionCache and stayActionCache really are function references. If the factories that build skipCallable or nextCallable produce some other lambda class, the cast will throw at runtime on the first composition, not at compile time. The two focus slots are a similar case. The cached value must come from ComposeColorDefault.remember, and the cast must match, otherwise a stale slot written by older code paths would fail. The changed-bit masks, the seek card's bottom inset of 220 or 48 while seeking, and the group keys all stay as they are.

For tests, the player should compile and render in the loading, error-with-retry, error-without-retry and normal states. The loading and error text should keep their colour and sizes of 18, 20 and 16 sp, with the retry hint at 0.7 alpha. The seek card should stay centred with the right bottom inset. The focus requester should stay the same instance across recompositions. Triggering skip, next and stay-in-credits should still call the matching controller methods without a cast failure.